The order-flow tests can open a customer's order only when it sits in one of the first tabs of a loan product's queue. Orders that now land in a later tab, such as a field worker's 待签收, cannot be reached. Tests should find an order in any tab, and should confirm that 张外勤 can pick up a handed-over order and sign for it.

The `hub` helper signs in as the salesman, opens the product from the grid and walks `pager.getChildCount()` children of `main_viewpager`, looking for the customer in each page's `lv_list`. A ViewPager only keeps the current page and its neighbours as children, so with the first page current the last tab probably is not built yet and is never searched. Since orders now carry per-task state and show up in several queues (the head's orders now sit among the salesman's, and handed-over orders reach the field worker's 待签收), a customer can be in a tab the loop never reaches. I'll raise the offscreen limit to 2 before the loop. That probably covers all three tabs without scrolling the pager or rewriting the helper to page through each tab, and the loop's early exit on leaving `LoanActivity` stays as is. The doc comment should say "a tab" rather than 我的订单.

The handover test should also check the receiving end. After the apply screen shows 利率 "11", I'll have 张外勤 open 客户8 from his tab 0 through `ApprovalTest.field` and assert the bottom button reads 签收订单. That pins down that the order reaches his 待签收 queue in a state he can sign for.